The share code in the stickers panel names a plain local variable `aPackage`. That makes it look like a method parameter under the project's naming convention, where an `a` prefix marks an argument. Readers can mistake where the value comes from. The local should have a plain descriptive name, with behaviour left exactly as it is.

In this share method, the target package comes back from `generatePacakge()` and is stored in a local called `aPackage`. The method returns early when `Utils.isEmpty` says it is empty. When it does not contain "com.evvofen", a FINISH_ACTIVITIES broadcast is sent through `LocalBroadcastManager`. Elsewhere the `a` prefix marks parameters and `i` marks fields, so an `a`-named local reads like an argument. That is the only problem fixed here; the local `iSendBroadcast` still reads like a field. I'm renaming it to `packageName` at its declaration and both uses, and leaving the logic alone. The same convention fix is going through other classes too, such as `readPref` and the sentence-splitting loop.

I'm also leaving the misspelled `generatePacakge` as it is. Renaming a method reaches beyond this local and should be its own change. The rename changes no behaviour. An existing test, if there is one, should still confirm that an empty package returns before anything is launched. It should also confirm that only non-"com.evvofen" targets trigger the broadcast.